The ApiClient class has raw numbers in several places where Android defines named constants. These include the mode argument to getSharedPreferences, an intent flag, a LinearLayout orientation, layout-param sizes and a typeface style. Someone reading `0`, `268435456`, `1`, `-2` or `2` has to look up what each one means, and the same literal means different things in different calls. I want these calls to use the framework's named values so the code can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

ApiClient has several network-response handlers, and in them many Android framework calls take bare integers. Every getSharedPreferences("darkforest", 0) call passes 0 as the mode. That happens in the announcement check, the block-list handler, the upgrade-text handler, the logout path and the news-list builder. The logout path also calls intent.addFlags(268435456). The news list builds each item with setOrientation(1) and new LinearLayout.LayoutParams(-2, -2), and it styles the "New" label with setTypeface(getTypeface(), 2). The code works, but none of these numbers says what it means.

I'll swap each literal for the constant that has the same value. 0 for getSharedPreferences is Context.MODE_PRIVATE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. For orientation, 1 is LinearLayout.VERTICAL and 0 would be horizontal, so VERTICAL is the correct match. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, not MATCH_PARENT, which is -1. For typeface styles, 2 is Typeface.ITALIC, while BOLD is 1 and BOLD_ITALIC is 3. I need to check each of these carefully, because picking the wrong sibling constant would quietly change the layout or the flags. The point is to keep the values identical and only name them.

I considered a more thorough cleanup, such as a helper that returns the "darkforest" preferences or a named constant for the file name. The task is readability with no change in behaviour, though, and the prefs name is repeated in many handlers. I'll keep this to naming the framework literals and leave any consolidation for a separate change. I'll also leave the margin value 48, the text size 14.0F and the preference keys alone. Those are app-specific values, not framework enums, so there is no standard name to use for them.

The only other edit the file needs is an import for android.graphics.Typeface. Context, Intent, LinearLayout, ViewGroup and SharedPreferences are already in use in this file, so those names should resolve. It's probably worth a quick check that nothing else in the file relies on an unimported type. Logout already uses `activity.getSharedPreferences` while the other sites use `context.getSharedPreferences`. I'll keep each receiver as it is and change only the mode argument.

One edge case is the intent flag on logout. It starts LoginActivity from what may be a non-Activity context, so FLAG_ACTIVITY_NEW_TASK has to keep its exact value. If I changed it to something like FLAG_ACTIVITY_CLEAR_TASK, the navigation behaviour would be different. Orientation needs the same care: VERTICAL and HORIZONTAL are easy to swap by mistake, and doing so would break the news dialog's layout.

Since the compiled values are the same, the result should be byte-for-byte equivalent. Tests should confirm that nothing observable moved. The announcement badge should still compare the server index with newsIndex from the same preferences file. News items should still stack vertically and wrap their content, with the "New" label in italic red. Logout should still clear the token, nick and point and open LoginActivity. The stored keys "blocks", "upgradeText" and "newsIndex" should still be readable from the same private preferences file. A build that compiles cleanly, plus a short manual run through the announcement and logout flows, should be enough.